In the multi-file questionnaire field, the variable holding each uploaded-file row is named as if it held a list of file names. Rename it so the code says what it holds and reads the same as the single-file holder. This is a clarity cleanup: behaviour must not change.

In SNSMultiFileViewHolder, the bind logic clears snsDataField. Then, for every non-null imageId in uploadedDocs, it builds an SNSFileItemView with the id as its text, an image start icon and a delete end icon that calls onDeleteFileClick(fieldId, imageId), and adds that view to the container. The local holding the view is called fileNames. That is misleading, because it holds one view, not names. SNSFileViewHolder has a similar naming problem: its uploaded-file row is called addFileView, the same name its else branch uses for the real add-file row.

I'll name the row fileView in both holders so they read alike. I'm only renaming the variable, so I'm not touching the loop, the icons or the delete callback. This is one pass of small cleanups; elsewhere I'm dropping a stray semicolon, a redundant IntRange import and useless elvis fallbacks. No new test is needed beyond the existing view-holder tests still passing.